The launch-level download task misbehaves around stopping, cancelling and cleanup. Building a task renames whatever thread builds it. A stop that arrives while chunks are starting can miss some of them, so they keep downloading. Cancelling before the chunk count is known crashes. HTTP responses are left open on several early-exit and error paths. The notification percentage comes out wrong when the total length is zero or unknown. Stop and cancel should reliably halt every chunk without crashing, connections should always be released, only the worker thread should be renamed, and progress should read 0 when the total is unusable.

Right now the constructor calls Thread.currentThread().setName with the class name plus mId. The existing comment already admits this renames the caller, not the thread that later runs the task. The fix is to do the rename at the top of run(), so the name lands on the pool thread that actually does the work. The caller's thread then keeps its own name.

The stop path has several races. mShouldStop is written by stop or cancel from another thread and read in run(), but it is a plain boolean, so run() may never see the write. I'll make it volatile, and countDownLatch too, since it is created in run() and probably counted down or read elsewhere. mChunkDownloadRunnableList is a plain ArrayList that run() appends to while stop or progress code may iterate it. A CopyOnWriteArrayList fits because writes happen only a handful of times, once per connection, and reads are frequent. The current code also adds each chunk only after handing it to the pool, so a stop between those steps misses it. I'll add first, then execute. A stop can still land after stop() has already walked the list but before fetchFileWithMultiConnection finishes. So after that call I re-check mShouldStop, stop every chunk with mExposeException, and call stopLaunchTask. A chunk may then get stop twice, which probably needs to be harmless, and I should confirm that in ChunkDownloadRunnable.

Several paths leak a response. In connectServer, a non-304 answer is dropped while a second Range request is built, so that first response should be closed before the new request goes out. In run(), the early return when mShouldStop is set after connecting and the unexpected-status return both leave the response open. The general catch block leaves it open too. To close it in the catch, I have to declare response outside the outer try. By the time the catch runs, the body may already be consumed or closed. OkHttp's close is probably idempotent, but that is worth a quick check.

Cancel calls bundle2.putInt("connectionCount", mConnectionCount), which unboxes an Integer. If cancel runs before run() has set it, that throws. The existing comment says it must already be set, but nothing enforces that. I'll skip the removeAll-by-connection-count database pass when it is null and update the comment. If there is no count yet, no chunk records were probably keyed by it, so skipping loses nothing. The file deletion and the removal from the launch map still run as before.

The notification percentage divides sofar*100.0 by getTotal(). The comment claims a zero total yields NaN and casts to 0. A positive sofar over zero actually gives Infinity, which casts to Integer.MAX_VALUE. A negative total, such as an unknown length, gives a negative percentage. Guarding with getTotal() > 0 and using 0 otherwise covers both cases, and the comment needs correcting to match.

A test should check that building a task leaves the calling thread's name alone, while run() renames its own thread. Cancelling before the connection count is set must not throw. A stop issued during chunk startup must end with every chunk in the list stopped. The progress figure should be 0 for a zero or negative total and truncated normally otherwise, for example 25 for 512 of 2048. Where the HTTP layer can be faked, each early exit should close its response.